A test that needs a face picture with an extra mark on it cannot reuse the shared picture helper in the test base class, because that helper both draws and stores the image. So the test redraws the background and face oval by hand. Tests should be able to draw a face picture, change it, and only then store it for the gallery.

In AppTest, picture(w, h, face) builds an ARGB_8888 bitmap, fills it with BACKGROUND and, when a face rect is given, draws a SKIN oval. It then returns store(bitmap), which inserts the bitmap into MediaStore and gives back a Uri. The flipped-crop case in ScanTest needs a green mark beside the face before storing. It therefore copies the whole drawing code, BACKGROUND and SKIN included, and calls store itself. That copy can drift from the helper.

I'll split the two steps. picture returns the Bitmap. Since it no longer touches the activity or the content resolver, it becomes static and drops throws Exception. store stays as the only step that stores the image. Adding a second helper just for marked pictures would be narrower than needed, because the caller can draw on the returned bitmap. Every caller that passes the result to pick now has to wrap it in store(...). That covers ScanTest and MenuTest, and probably other AppTest subclasses. The flipped-crop test can then call picture, draw its green rect on a new Canvas, and store it. This probably leaves an unused Dialog import in ScanTest to drop. The tests' own assertions, found versus notfound dialogs and crop orientation and clamping, should pass as before.